On the "my coupons" list, loading a further page can go wrong. If a later page comes back with no data list, the adapter is still handed it. If a later page fails, the page counter has already moved on, so the next load-more skips that page. Paging should stay correct in both cases.

In the success branch, when pager is 1 the list is replaced with setNewData. For any other page, data_list goes straight to quanAdapter.addData. The comment there already treats an empty or null page as the end of the data, but the null case still reaches addData, which probably fails on a null collection. I'll guard the append so it runs only when data_list is non-null. The end-of-data handling after it stays as it is. The first page keeps using setNewData, since that is how an empty page-1 state gets shown.

In the failure branch, page 1 shows the error layout. Later pages only show a toast, yet pager was probably incremented before the request, so a retry asks for the page after the one that failed. Decrementing pager on a non-first-page failure makes the next load-more request the same page again. A test should check two things: a null later page adds nothing and does not crash, and after a failed page N the next request asks for page N again.